The audio screen's code is full of bare numbers whose meaning lives only in nearby comments: a one-day cache age written out in milliseconds, ringtone kinds passed as 1, 2 and 4, and -1 standing for "no visible row". This makes the permission and ringtone flows hard to follow, and a wrong digit would be easy to miss. The screen's code should read in terms of the platform's own named values, with comments that no longer have to decode numbers. Behaviour must stay exactly the same: same cache age, same ringtone types, same saved scroll position.

Right now the activity leans on raw literals in several places. When the playlist can be expanded, it sets maxAgeMillis to 86400000, with a comment working out that this is 24 hours, and drops it to 0 while track info is showing or being fetched. A later branch calls refreshPlaylist(86400000) when the status is SAVED. The permission result handler and the post-settings switch call setAsRingtone with 1, 2 or 4. getRingtoneTypeName switches on those same three numbers, and the telephony check compares ringtoneType against 1. The scroll-position saver compares findFirstCompletelyVisibleItemPosition against -1.

None of this is broken; the problem is that every number needs a comment or outside knowledge to read. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, 86400000 is DateUtils.DAY_IN_MILLIS, and -1 from a layout manager is RecyclerView.NO_POSITION. Using those names says what the code means and removes the chance of a typo drifting from the platform values. The RingtoneManager types are compile-time int constants, so they work as case labels in getRingtoneTypeName without restructuring the switch. I need imports for RingtoneManager and DateUtils; RecyclerView is already imported.

I'm deliberately not touching the outer switches keyed on 1, 2 and 3. Those are this screen's own request codes and menu choices, not RingtoneManager values, and the mapping from 3 to TYPE_ALARM (4) is exactly what the call sites express. Swapping those labels for ringtone constants would be wrong. In the case 1/2/3 branches of the option handler I also drop the throwaway canWriteSettings local and call canWriteSettings() directly in the if; the local adds nothing and shares its name with the method.

Comments get updated to match. The cache-age comment no longer needs the millisecond arithmetic, so it just says one day and keeps the part about MAX_AGE_MILLISECS and dropping to 0. The "-1 means no row is fully visible" note and the "Type 1 is the phone ringtone" note can stay, since they still describe behaviour.

Edge cases are mostly about types. DAY_IN_MILLIS is a long, which fits maxAgeMillis since that is already long; for refreshPlaylist I still need to check that its parameter accepts a long and not an int, because the old int literal would have widened silently but a long argument would not narrow. The sibling activities are getting the same kind of cleanup with the platform's named constants, so the screens stay consistent with each other.

Because this is meant to be behaviour-neutral, a test should pin the exact values that flow out: after granting storage permission for request codes 1, 2 and 3, setAsRingtone receives 1, 2 and 4 respectively; getRingtoneTypeName returns the ringtone, notification and alarm strings for those values; on a device without telephony, asking for a phone ringtone still shows the wifi toast while notification and alarm proceed; the saved scroll position is 0 when no row is fully visible; and the playlist refresh is requested with a one-day maximum age, or 0 while track info is shown.